In the date-input handling of ItemScreenLambda, the state holder passed as the second constructor argument for the date-field case is named as if it held the field's current text. It actually holds the validation error message. The comment describes clearing "the text" when the input is incomplete, and the result of the factory call is named as if it were formatted output. This misleads anyone reading or changing the date-entry behavior. The naming and comment should say what the value really is: an error string. Behavior must stay exactly the same.

In kind 3 of ItemScreenLambda, the state held in `second` is cast to h1_2 and called `currentText`. The text being typed is actually tracked by `prevText`, which is advanced with `setValue(state)` after the edit passes both checks. When the digit string is empty or shorter than `dateMask.c`, the `currentText` state is set to "" and `onDateChanged` gets null. Otherwise `parser.c` produces `parsed`, and `factory.a(parsed, localeForFilter)` produces a string that goes into that state. Then `onDateChanged` receives `Long.valueOf(parsed.r)` only when that string is empty and `parsed` is non-null. An empty result therefore means "valid", so the string is an error message, not formatted text. The names `currentText` and `formatted` get this backwards.

I'll rename the constructor parameter and the case-3 local to `errorText`, and the factory result to `error`. I'll also fix the comment to say the error is cleared, not the text. The constructor still stores the value in `second`, and the cast in case 3 still reads `second`, so the slot mapping the doc comment describes is unchanged. Renaming the field slots themselves would touch every other kind that shares them, which is out of scope. It's only a naming change: no condition, comparison or invocation changes.

Callers pass the argument positionally, so nothing else has to change. Still, I should check whether any caller has a similarly misleading name for the value it passes. No behavior changes, so existing tests should pass untouched. A useful test would pin down that a complete, valid date leaves the error state empty and yields the parsed millis. It should also check that a non-empty error from the factory yields a null callback, and that short input clears the error and yields null.